The image picker grid only lets users attach up to three pictures. Once three are chosen, the "add" cell disappears and no more can be picked. Users need to attach up to six images per post or submission. The grid should keep offering the add cell until six images are present, and the code comments should describe the new cap accurately.

Right now `ChoosePicGridViewNewAdapter` holds a hard `limit` of 3. `getCount` returns `imageList.size()` when the list equals `limit`, and otherwise returns one more than the size to make room for the trailing add cell. `getView` draws the add cell only when `imageList.size() < limit` and the position equals the list size. It also checks `position < limit` for real images. Every place that matters reads `limit`, so raising the field to 6 is enough for the adapter itself. The equality check in `getCount` is fine as long as callers never push more than `limit` items into the list. If they did, the count would include an extra add cell while `getView` would not draw one. That deserves a look.

Comments still mention three, including the Chinese comment "少于三张", so I will reword them around `limit` and the example of 6 images giving 6 cells. The bigger risk is outside this adapter. The album picker's selection count, any "x/3" labels, and upload or validation code probably hardcode 3 and need the same bump. A test should confirm 0 images give 1 cell, 5 give 6 cells with the add cell at position 5, and 6 give 6 cells with no add cell.